Two red packet flows need fixes and regression tests. On first launch, when the red envelope switch is on, a web page with its own close button comes up. That page calls back into the SDK on the web view's thread, not the UI thread, so closing it does not reliably open the login window. For the post-login red packet shown to users with a phone, the close button ends in exactly one login success. Tapping the OK button twice should also end in exactly one login success, not duplicate callbacks to the game.

There is one red packet test today. It adds a user through `PlatformServer.User`, gives it a phone, starts the game, logs in, and waits for the dialog holding `change_color_tv`. It then checks the amounts, closes the dialog and expects two game callbacks. I want a second test that starts from the same state, so I'll move that setup into a small private helper that returns the dialog. Once the phone is set by chaining on `server.addUser`, the `PlatformServer` import isn't needed.

The double-tap test clicks `but_ok` twice on the same decor view. It then waits for `onLoginSuccess`, settles, and asserts the same callback count of 2 as the close test. Clicking twice is what a hurried user does, and a duplicate login success is the failure I want to catch. Whether the dialog code already guards against a second click is something I still need to check.

The first-launch case is the real bug. The page's `finish()` bridge method calls `DialogUtil.disDialogRed()` and then builds and shows the login dialog directly. It runs on the web page's thread, so that dialog work happens off the UI thread. In `UtilOthers` I'll wrap the body of `finish()` in `context.runOnUiThread`. Nearby code has the same kind of thread slip, and I'll fix those spots too. The welcome popup dismisses from a sleeping worker thread, so that call goes through `runOnUiThread`, and its dismiss listener should restore the window alpha. A JSONException while reading the switch should still open the login window. The IP parsing needs null and index guards.

For the test, I set `server.redEnvelopeSwitch = 1`, start the game, and wait for the dialog with `webView_red`. I take the "red" JavaScript interface from the shadow web view and invoke `finish` by reflection, since the bridge class isn't reachable by type from the test. I call it on a separate thread and join it, so the test mirrors the real caller. Then I wait until a `MainPagerActivityDialog` is showing. A reflective failure inside that thread won't fail the test directly, but the wait will time out, which is enough.